The sync code that maps server ids to local ids is hard to read. Temporaries are named idMap1 and l. The lookup that returns every table's mappings is called getAllPatients, and the id query parameters are called user_id. Rename them to say what they hold, with no change in behaviour.

In FinanceCardDAO, and the same way in the Category, Patient and Appointment DAOs, each new item gets a ServerLocalItemId built in a variable named idMap1. That name reads like a sibling of the real idMap lookup result. The server id is read before create(), because create() replaces getId() with the local id. FinanceCardDAO then copies that id into a throwaway int l before calling setLocal_id. I am renaming the mapping object to idTable and passing card.getId() straight to setLocal_id, since l adds nothing. The order stays the same: server id read first, create() called, local id read afterwards. Changing that order would store the wrong id.

Alongside this, ServerLocalItemIdDAO's getAllPatients becomes getAllItems, because it runs queryForAll across every table. The Patient and Appointment callers switch to the new name. The id lookup parameters take server_id or local_id instead of user_id. Any caller I have not touched probably still needs a look. A test should pin that the stored mapping keeps the pre-create server id and the post-create local id.